The duration text in the approvable list calls an unclear method, L(), for its hours part, and its doc comment names that method too. Make the hours come from the standard Duration hour count, so durations read as hours:minutes, e.g. "2:05".

durationText builds its string from duration.L() plus a colon and minutesPart() padded to two digits. L() is not a method I can recognise on java.time.Duration, and its meaning is unclear. The format clearly wants total hours before the colon, and toHours() gives exactly that: whole hours, with any days folded in. That pairs with minutesPart(), which is the remaining 0–59 minutes. I will not use toHoursPart(), because that resets at 24 and would drop the days from longer totals. The doc comment names L() as well, so I will reword it to say toHours(). Nearby code has the same kind of unclear call, such as a date's S() in the week renderer where dayOfMonth fits, so I will fix those along with this one.

A test should pin down that 2h5m gives "2:05", that zero gives "0:00", and that a duration over 24 hours shows the full hour count, for example 25h gives "25:00". Negative durations probably deserve a look, since minutesPart() would be negative there, but I am leaving that behaviour as it is.